In the priced product order detail screen, the end of the red cancelled-status highlight is worked out by rebuilding the cancelled segment text a second time instead of reusing the text already built. This duplication should go, with the highlight still covering exactly the leading cancelled segment and never running past the "/".

Right now, when `cancelStatusEntity` is present, `cancelText` is set to " count description," and written first. Later, `redEnd` rebuilds the same string from `cancelStatusEntity` just to take its length, defaults to 0 when the entity is null, and caps it with `minOf(..., lastIndex)`. The two templates have to stay in sync by hand. If someone changes the format of `cancelText` and misses the copy, the red span stops matching the text.

I'll take the length of `cancelText` right after it's built, before the loop over the other entries, and use that length in `redEnd`, keeping the `minOf` with `lastIndex`. Whether the length is still 0 when there is no cancelled entry depends on how `cancelText` is initialised, probably an empty string; I need to confirm that. A test should check that the red span runs exactly over the cancelled segment when one exists, is empty when none exists, and never goes past the "/".